ColorFractionCollector, which blends two colours from a dismiss offset and reports the item once it is mostly blended, is typed against the standard Compose state, flow collector and continuation types. The surrounding code now hands it the project's own state holders, collector interface and continuation type, so it no longer fits its callers. It should accept those types while its blending and reporting behaviour stays the same.

Today the class implements kotlinx's FlowCollector and keeps its two state fields, startState and alphaState, as androidx MutableState. Its e method takes a kotlin Continuation and returns Unit.INSTANCE. Neighbouring coroutine classes such as SendEventCoroutine and BirthdayScreenCollector already take c0_2 for state, br.c_2 for continuations and Hs.j_2 for the collector. Callers probably build this collector with those values, so the signatures have to move to the same types. The names are unclear, but they are what the rest of the code expects. Adding adapters that wrap one set of types in the other would only add indirection. A direct retype keeps the class a drop-in.

The body stays as it is. It still unpacks the Pair into an int offset and an h_2 item, blends startColor and endColor into the two states, and invokes onChange with the dismissed item's q. I change the interface, the field and constructor types, and the e parameter. I also return Unit.a, which SendEventCoroutine already uses. Whoever constructs this collector needs checking to confirm it passes c0_2 instances. A test should emit Pairs below and above the blend threshold. It should pin down the blended state values, that onChange fires only past the threshold, and that e returns Unit.